Launch sites reach for coroutine dispatchers through several overlapping holder fields, which makes it hard to tell which thread work runs on. The customer ID verification follow-up should use the shared dispatcher reference and still run on the main thread.

When the verification result is true, this listener takes the lifecycle scope of the verification fragment's view lifecycle owner. It then calls launchInScopeWithDefaults$default with ExecutorHolder2.MAIN to start CustomerIDVerificationFragment$onCreate$3$1$1. A false result launches nothing. The same kind of launch in ItemListFragmentBase and PagingScrollListener is moving from ExecutorHolder2.MAIN to ExecutorHolder2.dispatcher. Other sites are moving from CoroutineExecutorHolder and the older primaryDispatcher and backgroundDispatcher fields to ExecutorHolder2.primaryExecutor. So MAIN is probably being retired, and I switch this call the same way.

I could call kotlinx Dispatchers directly, as the IO and Default sites now do. But the MAIN sites elsewhere go through ExecutorHolder2.dispatcher, and I keep to that. I still need to confirm that ExecutorHolder2.dispatcher really is a main-thread dispatcher, because the comment here promises MAIN. Any remaining MAIN references also need a look. A test should pin two things: a true result runs the follow-up on the main thread, and a false result launches nothing.